Several local variables have names that mislead readers. In MovementSettings.getSummary the accumulated text is called testresult, and the "ExtraLetters" preference is held under names like isShort or useOuterLetters. I want them renamed to say what they hold, with no change in behaviour.

getSummary builds a string that starts empty. For each set option it appends a comma, a space and a label: the lateral mode label when lateralMode is not Movement.NONE, then counter canter, on a long rein and passage. When changes is greater than zero it also appends the formatted flying-changes text with changes and strides. It returns the result, which the method's comment says goes straight after the callsheet text. Nothing about that is a test result, so the local named testresult misleads anyone reading it. I am renaming it to summary and leaving the logic, order and leading separator as they are.

The same clean-up applies where the "ExtraLetters" preference is read. In EnterArenaMovement the flag is called isShort even though it picks the extra-letter sets over the plain ones. In ZigzagElement it is useOuterLetters. I am naming both extraLetters to match the preference key. Other places that read this preference probably deserve a look too. These are pure renames, so existing tests should pass unchanged. A summary test could pin the exact output string for a few option combinations.